The chat, friend-list and room message view holders reach the same view helpers (tag caching, click-listener wrapping, setting a view tag, color lookup) through several scattered top-level imports from different packages. We want every holder to use one shared set of helpers. That keeps click handling and tag-based item lookup consistent and lets the old helpers be retired.

Right now ChatSendGiftHolder imports getTagCached, setClickListenerWrapped and setTagForListener as top-level extensions from app.util. Other holders pull near-identical helpers from app.common.ui.view or use setViewTag and colorRes, so the same idea goes by three or four names. In this holder the continue button gets one shared clickListener when it is created. On each bind the button's tag is replaced with the current ChatMessageGiftItem, and the listener reads the item back from that tag when clicked.

I'm moving to the extensions on CommonUtils: onClick for wiring the listener, setViewTagSimple for storing the item, and getTagCached for reading it. The pattern stays the same: one listener made at creation and the tag refreshed per bind. That way recycled rows still act on the message currently shown. I still need to confirm that setViewTagSimple writes the slot that getTagCached reads, and that onClick does the same wrapping as before. A test should bind two items in turn to one holder, click, and check that the refund or continue event carries the second item. The sibling holders need the same import swap.